Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. A reader has to remember which Android release each number means, and the inline comments are the only aid. Each check should name its release so its intent is clear at a glance, with no change in behaviour.

In ChooseDataShowDialog, both the item click handler and the root click handler test SDK_INT >= 21 before calling finishAfterTransition, and otherwise call finish. The number is correct, but only the comment says it means API 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition reads as the release it targets. Keeping the >= comparison exactly as it is means the set of devices that get the transition stays the same. The same cleanup applies wherever a bare SDK number appears in the other files.

In the other places I'll keep each operator as it is and only swap the literal, even where the comparison is awkward. So "> 28" becomes "> P" rather than ">= Q", and "> 25" becomes "> N_MR1". Changing the operator would be a separate decision and would risk off-by-one mistakes. Any comment that quotes the old number, such as the requeAllLocation doc, has to be updated so it matches the new wording. There is no new logic to test, so the check is that each constant equals the literal it replaces and the project still compiles.